The request dispatcher has two reliability problems. First, a runtime exception from any request call kills the dispatcher thread, so requests queued later never run. Second, cancelling races with the dispatcher picking up the next request. cancel(code) can check the running code, or abort the executor, just as the dispatcher switches to another request, so the wrong request may be aborted or the right one missed. A failing request should be reported and skipped, and cancellation should act on a consistent view of the current request.

Right now run() sets RequestExecutor.setRequesting(true), assigns currentCode from currentRequest, and dispatches through a large switch. The existing comment admits that an exception escaping that switch is not caught, so it ends the loop and the thread, and later requests stay in the queue. On the cancel side, cancelAll() calls RequestExecutor.abortCurrent() before it takes the queue lock. cancel(code) compares code with currentCode, sets pendingOpCode and aborts, all outside the lock too. The dispatcher writes currentCode without the lock, so these checks race with the next dequeue.

My fix makes the queue monitor guard currentCode. The dispatcher assigns it inside synchronized (queue). cancel() does its currentCode comparison and abort inside the same block that scans the queue, and cancelAll() aborts inside the lock right after draining. A separate lock or a volatile field would be another option. But the queue monitor already orders dequeues against cancellation, so reusing it keeps a single ordering rule. For the crash, I wrap the switch in a try/catch on RuntimeException that prints the stack and continues. I catch only RuntimeException and not Throwable so that Errors still surface. The pass-end code that resets the requesting flag keeps running.

One edge case is that abortCurrent() now runs under the queue lock. I still need to check that it doesn't block or call back into anything that takes that lock. Tests should check that a request whose executor throws doesn't stop later queued requests from running. They should also check that cancel(code) on the running code aborts it, while cancelling a code that is neither running nor queued leaves the current request alone.